The filters screen tests cover too little of saving a search. Nothing checks that a new search built from basic filters is posted for the active lead, that editing an existing search updates it rather than adding a copy, or that advanced switches, tags, multi-select rows and sort order end up in the saved criteria. The setup can also move on before sign-in has finished, and the save-dialog lookup can land on the wrong dialog. Make these tests reliable and add coverage for these save paths, so regressions in what gets sent to the server are caught.

Right now `signIn` waits on `MyAccount.getInstance().isSignedIn()`. That flag probably flips before the login screen has finished its work, so the test can go on while the login flow is still running. The clearer end point is that `LoginActivity` has started its next screen. I'll wait for `shadowOf(login).peekNextStartedActivity()` to be non-null, then clear the started activities so nothing left over confuses later checks. After that the `MyAccount` import has no use and goes. The dialer and leads tests sign in the same way.

`saveInDialog` takes `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. That only works if the save prompt is the last dialog shown. Once the flows I'm adding open other dialogs, the latest one may not be the save prompt, or may already be dismissed. I'll write a small `saveDialog` helper that goes through `getShownDialogs()` and keeps the last `AlertDialog` that is still showing, and use it both in the wait and in the lookup. Matching a dialog title would be more exact, but "showing and an AlertDialog" is enough for these screens and doesn't depend on wording.

To set a basic filter I need to use the spinner rows the way a user does. By default Robolectric fires `onItemSelected` straight from `setSelection`, before the spinner has a child view. The listeners in the filter rows probably expect the selected view to exist, as it does on a device. I'll set `robolectric.useRealSpinnerSelection` in `@Before`, with a comment saying why, and clear it in `@After` next to `cinc.api.base` so it doesn't leak into other test classes. The `pick` helper finds each `TitleSingleSpinnerVG` whose title matches and calls `setSelection`.

For the advanced and tag screens I need a few more helpers. `check` finds a `TextView` whose trimmed text equals the label, walks up the parents to its `TitleCheckboxVG`, and clicks the first `CheckBox` inside it. The walk up assumes the label really is inside one; if a label only appears elsewhere, the loop would run off the top of the tree. So I must pick labels that exist only in checkbox rows. The tag and multi-select screens are fragments with their own toolbars, not the activity's options menu. So `toolbar` looks up the fragment by tag and finds `R.id.toolbar` in it. `tapMenu` calls `performIdentifierAction` on that menu, and `tapBack` clicks the toolbar's `ImageButton` child, which is the navigation button.

The new tests each pin one contract with the server. Creating a search with Baths set to position 2 must save it under `mdid` L5001 with `baths=2` in `strCrit`. Editing SS-302 must keep `did` SS-302 and leave the `savedSearches` count at 2, so no duplicate is created. Turning on the open-houses and exclude-no-photos switches and checking Pool under tags, then saving from the advanced screen, must produce a search titled "Saved Search" whose criteria include `openhouse=1`, `photos=1` and `pool=1`. Checking Condo under Property Type must show "1 selected" after going back. Choosing Lowest Price from the sort view must return to an empty back stack with that label visible. The saved "Condos" search must then carry `proptype=` and `sortby=lowestprice`.

Every wait uses the existing `waitFor` on something the user can see, such as a row appearing, a screen closing, or the back stack count, and not on fixed idles. The assertions on `strCrit` in the advanced and multi-select tests pass the criteria string as the message, so a failure shows what was actually sent.